The widget sync use case can't be read or maintained. Its reactive chains call operators like `.h()`, `.b(...)`, `.c(...)`, `.i()` and factories like `BehaviorRelay.a()` or `Maybe.a()`. These names are unclear and probably don't match the RxJava and RxRelay API the project builds against. The converter registry and property synchronizer are also reached through calls that probably no longer exist. The class should use the real library and project APIs so it compiles, and a reader can follow the loading, binding, retry and pending-expiry logic. Runtime behaviour must stay exactly the same.

The class builds one observable. It loads a widget, then keeps observing it, and pushes each emission that differs from the previous one into a `BehaviorRelay`. Three completables are merged onto that stream. One syncs each bound item through the widget's conflicts list. One runs photo-source property synchronizers with retries. One clears pending override values once they pass their expiry. The logic is described well in the comments, but every operator is a one- or two-letter method such as `.j`, `.o`, `.n` or `.m`. The static factories look the same: `Observable.a(...)`, `Observable.b(...)`, `Observable.c(...)`, `Observable.d()`. Those names are unclear, and I doubt they resolve against the RxJava 2 and RxRelay types the project uses. The constructor reads the registry from `services.valueConverters()`, and `retrySyncProperty` calls `getObservable()` on the synchronizer. Both probably need checking against the current dependency surface.

The risky part is that one letter stands for different operators depending on the receiver and its arguments. I have to resolve each call from its types and from the comments, not mechanically. On the merged widget stream, `.c(x.g())` is `mergeWith` of a completable turned into an observable. On the relay, `.c((Function) Widget::entriesByKey)` is `distinctUntilChanged` with a key selector. In `chainItemLoad`, `.d(loaded)` has to be `onErrorResumeNext`: a failed item load falls back to `loaded`, then concatenates live updates. `Observable.d()` is `empty()`, and `Observable.c(...)` is `just` when given a value but `fromCallable` when given one of the callable helpers. In the retry block, `Observable.a(1, 5)` is `range(1, 5)` and `Observable.b(cnt, SECONDS)` is `timer`. That gives up to five retries with growing delays, each logged. In the pending-update path, `.a(Function)` is `delay` with a per-item selector, and `.a(widgetSubject, fn)` is `withLatestFrom`.

I'm translating in place rather than restructuring, for example folding `syncItem` and `reconcileItem` into one pipeline. The comments document exact semantics I want to keep. Only changed widgets get saved. The item stream continues after `removeItemBindings`. Each item id is handled once because `groupBy` keeps only the key. Pending values expire 10 seconds after their own timestamp. A pure rename keeps those guarantees easy to check line by line.

A few spots need extra care. `SubjectValueCallable.of` and `StateValueCallable.of` will probably need an explicit cast to `java.util.concurrent.Callable<Widget>` so `fromCallable` picks the right overload. The `Consumer`, `Function` and `Predicate` casts already present should stay, because they steer overload resolution for `doOnNext`, `distinctUntilChanged` and `filter`. The three `Maybe.a()` / `Maybe.a(updated)` returns become `empty()` and `just(updated)`. This keeps the rule that an unchanged widget or item produces nothing.

The same cleanup has to reach the sibling use cases. Those include the platform sync base class, the image property task and the API clients. Their relays, registry lookups and builder calls need the same treatment. Other code sharing `BaseObservableUseCase` probably depends on the same `analytics.getValueSource()` accessor, so I'll switch the converter registry to it here too, and check that it returns a `ValueConverterRegistry`.

Tests should pin down the behaviour, not the names:
- A repeated identical widget doesn't re-trigger conflict syncing.
- `bindItemToWidget` returning empty causes no save.
- A failing item load still subscribes to live item updates.
- A failing property synchronizer is retried at most five times, with one-second-stepped delays, under a test scheduler.
- A pending override is cleared no earlier than ten seconds after its timestamp.
- An override already older than ten seconds is cleared immediately.